The binding-result branch of the float detail activity's message handler uses terse, unclear local names (`re`, `message1`) for the reply object and its message. Rename them to descriptive names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the BINDING_RESULT case, the handler casts msg.obj to Reslut and stores it in a local called `re`. If the code is "21", it sets UserManager.isPhoneBing to "1". It then takes the message into `message1` and shows it. For the LINYOU channel it uses a system dialog. Otherwise it uses DialogUtil.showDialog with onClickListener and assigns the result to mDialog. The names `re` and `message1` say nothing, and the trailing "1" suggests a clash that isn't there inside this case. I'll rename them to `result` and `message`.

This is a pure rename. The "21" check, the flag assignment, the channel branch and the mDialog assignment stay as they are, and the comment above the check is left alone. I still need to check that no other local named `message` or `result` is in scope in this switch, since Java case labels share a block. A collision would show up as a compile error. No test change is needed beyond confirming the build passes and the dialogs still show the returned message.